When a transition dialog is asked to load while the device is offline, the app is told twice that loading failed, and the dialog still goes on to request the sort list anyway. An offline load should report failure once and then stop.

Right now `load()` checks `Utils.isConnectNetwork(mContext)` at the very top. If there is no connection it calls `onLoadedAdInfo(false, "noConnectNetwork")` but does not return. It then clears `mSessionId` and reaches a second offline block. That block reports the same failure again, logged as "banner loadAd noConnectNetwork", and also does not return. Execution falls through to building `MWRequestSortList` and sending the request. The app sees two failure callbacks, and possibly a later result from a request that should never have started.

I'll drop the first check and add a `return` to the second. The other way round, keeping the top check and adding the return there, would work just as well. Keeping the later one leaves the existing comment about clearing the session id right before it. With this ordering an offline load still resets `mSessionId` to empty before returning, which seems harmless. The odd "banner" wording in the log stays as it is. A test should load offline with a callback that records events. It should assert exactly one `onLoadedAdInfo(false)` and no sort-list request reaching the server.